The list adapter behind the zone picker names its view-holder class ZongList1, with fields Zong1 and View1 and an adapter field zongList1. These names say nothing about what they hold, a text label and a row layout, so anyone touching the selection highlighting has to trace the findViewById calls to see what is what. I want the holder and its fields renamed to say what they are, following the usual Android view-holder style. This is part of a wider naming cleanup in the picker and related screens. Behaviour, layout IDs and colours must stay exactly as they are.

Today List1AdapterFragment inflates fragment_list1_adapter in getView, wraps the row in a private inner class ZongList1 that looks up text_zong1 as a TextView and view1 as a RelativeLayout, and stores that holder as the row's tag. On later calls it takes the holder back from the tag. It then colours the row: if selectItem equals position, the background goes white and the text red; otherwise the background goes light grey (239, 239, 239) and the text black. Both branches call setSelected(true) and setPressed(true). Finally setView sets the label when the string is not empty. The names ZongList1, Zong1 and View1 are unclear and describe none of this.

I am renaming the class to ViewHolder, the fields to text and layout, and the adapter field to viewHolder. That is the pattern Android developers will recognise at once. I am also updating the comment above the instantiation so it names the new class. One could argue the holder should be a local variable in getView rather than an adapter field, since it is only used inside one call. But changing that is a structural change, and I want this step to be a pure rename, so the field stays.

The resource IDs text_zong1 and view1 stay as they are, because renaming them would touch the XML layout too. Other odd spots also stay untouched here: the identical setSelected/setPressed calls in both branches, and setView skipping empty strings, so a recycled row keeps its old label. The inner class is private, so no other code refers to it. ZonePickerView constructs the adapter and gets its own field renames in the same cleanup, but its calls to the adapter do not change.

There is no logic to test beyond what already exists. A quick check should confirm that the selected row still shows red text on white, other rows show black on grey, and recycled rows still get the right label.